The job-offer contact form does not send what the user enters. Whichever offer was opened, the request goes to one fixed offer page. The province and study level go out as fixed values, and the experience and additional-data fields go out as placeholder text. This means applications reach the wrong listing and carry junk instead of the applicant's details. The form should post to the offer the user actually opened and submit the chosen province, the chosen study level, and the typed experience and extra information.

In doInBackground, the task builds an HttpPost against a hardcoded offer address and ignores itemEmailID, the item passed in through the intent. The parameter list has the same problem. Name, email and telephone come from getters such as getNumberString(). The province field, however, is the constant "51" and the study level is "3". The experience and "más" fields are strings of random letters. getExperiencaString() and getDatosString() are never called, and the dbProvinca and dbNivel spinners are never read. The form looks interactive but sends test data to one listing.

The fix is to post straight to itemEmailID and to fill each field from its widget. The province is not a plain index. The site expects its own province codes, so I look up the code with the spinner position in the region table in Variables, which needs a new import. This assumes that table's order matches the spinner's entries one for one, and I still need to check that. For the study level I send the selected position as is. That probably matches the site's option values, but it is worth confirming against the form. Both go through Integer.toString.

Edge cases: if a spinner has no selection, getSelectedItemPosition returns -1, and the region lookup would then throw. I should also check that itemEmailID is actually the offer page URL for job items. A test should take a known intent URL and known spinner choices, then assert on the post target and on the province code, the study level and the text fields in the built pairs.